When loading an Apache log into the database, a failed commit or a failed batch insert only prints a Spanish message to stderr, and the load carries on as if nothing happened. Users end up with silently missing rows. The loader should stop and report a localized error to the user when data cannot be inserted or committed.

Right now, in the Apache loader, when execUpdt("commit;") returns false the code only prints "No se ha podido confirmar las insercciones" to System.err. Likewise, when _insertRows(vctTuplas) fails it prints "No se ha podido introducir datos en la BD". In both cases the loop keeps going. It resets contadorInsert and bumps total_file, and FeedBack has already been updated before the commit with a row count that may be wrong. Nothing reaches the caller or the UI. The class already loads localized messages through Languaje (errBadFields, errBadFormat), and OkException looks like the error type this code uses, so I will follow that pattern.

I'll add an errNoDataInsert field, load it from the language bundle next to the others, and throw OkException with it at both failure points. I'll keep the stderr print after the insert failure for debugging. The commit path will throw instead of printing. The language resource files probably need an errNoDataInsert entry, so I should check that, and I should confirm the enclosing methods already declare or propagate OkException. A test should make _insertRows or the commit fail and assert that OkException is raised with the localized text and that the loop stops.